View lookups across the app still wrap findViewById in explicit casts to TextView, ImageView, LinearLayout and similar types. The casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with view binding and behavior unchanged.

In the SupportedFileHolder constructor, the layout, extNameText, fileTypeText and fileIcon fields are each assigned from itemView.findViewById with an explicit cast to LinearLayout, TextView or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in the other grid recyclers, FileInfoView, PromoView, FileListAdapter, MainActivity and BaseActivity, so I'm cleaning them all up together. I'm not moving to view binding because that would be a much larger, riskier change.

At runtime this is the same as before. A view with the wrong type still throws ClassCastException, just at the implicit cast instead of the explicit one. A missing view still yields null. The generic signature probably needs a recent enough compile SDK, which is worth confirming. In BaseActivity, the FrameLayout cast was the only use of that import, so the import has to go too. No new test is needed. Building the project and the existing holder inflation paths cover it.